The favorites screen and the address list keep their per-screen values, such as the current book, star colour, font size, text colours and drag positions, in state holders typed with unclear names like `d1_2` and `j3_2`. Nothing about those types shows whether a value can be written or only read, so the code is hard to follow and risky to change. These holders should be typed with Compose's own `State` and `MutableState`, so the intent is visible at every use. The screens must behave exactly as they do now.

Today `FavoritesContent` stores the current book in a field of type `j3_2`. The star colour, font size, heading, title and body colours, and the drag start and end all sit in fields of type `d1_2`. Its constructor takes every one of these as `d1_2`. The code only ever calls `getValue()` and `setValue()` on them. For example, `starColorState.setValue(starColor)` runs on every pass, and `currentBook.getValue()` supplies the body text. So `d1_2` behaves like a writable Compose state and `j3_2` like a read-only one. The constructor already assigns a `d1_2` to the `j3_2` field, so `d1_2` probably extends `j3_2`. Nothing in the names says any of this. A reader has to work it out from call sites.

The fix I want is to type these holders with `androidx.compose.runtime.State` and `MutableState`. These are the interfaces the values already act as, so every call site reads the same and nothing new is needed. I keep the same split as now. The current book stays read-only (`State`) in the `FavoritesContent` field and in `FavoritesLoader`, because neither writes it. The colours, font size and drag positions become `MutableState`. The constructor still takes the current book as `MutableState`, matching what callers pass, and narrows it when it is stored. In the body, the local for the body colour can stay typed as read-only even though the field is mutable, because it is only read there.

The same types run through the helpers in `i1_2`, so those change together. `currentBookOf` will take a `State`, and `fontSizeOf` will take a `MutableState`. `state()`, which remembers a new `composition.SnapshotState`, and the remembered collection of `selectedBookFlow` will both be cast to `MutableState`. That cast only holds if `SnapshotState` and whatever `SnapshotState.collect` returns really implement Compose's `MutableState`. I still need to check both; if either does not, these casts fail at run time. `FavoritesLoader` and the address screen lambdas (`AddressesScreenLambda`, `AddressListContentLambda`, `AddressItemsLambda`) take the same holders in their fields and constructors. They move to the same types, with `favoritesState` read-only and the selected and dialog states mutable. The `j0.k2_2` import stays, because it is a different type that is still used.

I'm not adding wrapper types or accessor helpers around the old names. That would add another layer of unclear naming, when the standard interfaces already say what these values are. Any other call site that still passes or expects `d1_2` or `j3_2` has to be found and updated in the same change, or it will no longer compile.

Behaviour must not move at all. The star is black while the favorite flag is 0 and green otherwise. The heading is two points larger than the chosen font size. `headingsFlow` must still hold at least one entry, since `get(0)` throws on an empty list. The body text and its `FavoritesLoader` still appear only when the book has text.

A test should render the favorites screen with a book whose favorite flag is 0 and then one whose flag is not, and check the star tint in each case. It should check that the heading size follows the font-size setting. A null or empty body should drop the text but keep the number line. Dragging should still update the drag start and end states. On the address list, opening the dialog and selecting an entry should work as before.